The camera renderer never picks up screen rotation, so the preview or face detection can end up with the wrong orientation after the device turns. It also leaks native resources: the preview surface texture is dropped rather than released on recreate and on destroy. Rotation should be tracked while the screen is active, and all resources freed cleanly.

Today the constructor of CameraRender only stores the context, so nothing watches the device orientation. There is an mOrientationListener field, and detectScreenRotate() probably creates it, but that setup is never called. I'll call detectScreenRotate() from the constructor. Since an OrientationEventListener only delivers events once it is enabled, onResume has to enable it, guarded by a null check and canDetectOrientation(). The destroy path has to disable it so it doesn't keep firing after teardown. Whether there is a matching pause hook that should also disable it still needs a look.

The SurfaceTexture has a separate problem. When the surface is recreated, the code builds a new SurfaceTexture over mTextures[0] and overwrites the old one without releasing it. The destroy path just sets it to null. SurfaceTexture holds native buffer-queue resources, and nulling the reference doesn't free them. So I'll release the old instance before creating the new one, and release it on destroy before nulling it. That is simpler than reusing the old instance, because the GL texture name is regenerated each time anyway. A test should check that repeated create/destroy cycles don't pile up SurfaceTexture instances, that the listener is enabled after onResume, and that it is disabled after destroy.